The app's Robolectric tests claim to act like a user, but most of their taps call `performClick()` directly. A few send raw touches at fixed coordinates. Neither checks that the view is on the screen, visible, or at the touched spot. A button hidden behind an off-screen pager page, or outside a scrolled list, still "works" in the tests, so layout bugs pass unnoticed.

Taps in the home, start and other-screens tests should fail unless a real user could reach the target. They should also run on a fixed phone-sized screen, so that positions mean the same thing on every run.

Today the home jobs test opens cards, categories, the search button, the stat layout and similar targets with `performClick()`. That call runs the click listener no matter where the view sits or whether it is shown at all. The private `tap(view, x, y)` in this class dispatches an `ACTION_DOWN`/`ACTION_UP` pair straight to the view. It never asks whether that point is inside the visible part of the screen. Both paths can pass for a view in a pager page that is not current, or for a row that has scrolled away.

I want two kinds of touch. Most targets only need a click the way a user would give one. The start and other-screens tests need the same thing, so it belongs in the shared support class as a static `tap(View)` imported everywhere. Its body still needs a look there. Some listeners instead read the touch position: the story layout's right half, the category detail cover, and the search field. For those I keep a coordinate-based helper in this class. I rename it `touch` so it does not clash with the imported `tap`.

Before dispatching, `touch` idles the main looper. It then calls `requestRectangleOnScreen` with a one-pixel rect at the point, so a scrolling parent can bring it into view, and idles again. After that it asserts `isShown()`, a true result from `getGlobalVisibleRect`, and that the visible rect contains the point offset by `getLocationInWindow`. If the assertion fails, its message names the view and the coordinates. I prefer asserting over silently scrolling and continuing, because the goal is to catch layouts a user could not reach.

Coordinates like 300,100 only mean something on a known screen. I add `@Config(qualifiers = "w360dp-h640dp")` to this class, and likewise to the start and other-screens test classes. A 360dp-wide screen makes x=300 a point on the right half, as the cover-tap comment assumes.

Tab taps add a wrinkle. `tapTab` touches the tab strip, and the `ViewPager` then scrolls toward the page over several frames. Robolectric draws no frames, so the pager would stay mid-scroll. The next page's views might not be shown, and the new visibility check would rightly reject them. After the touch I loop 60 times, idling the looper by 16 ms and calling `pager.computeScroll()` each time, which should let the scroller finish. An edge case is a tab view or row that is partly clipped: the check uses the tab's centre, so only that point must be visible.

The tests should prove that every listed flow still works when driven this way. These include the story slider advancing to item 1 and finishing, search by category and by text, the hashtag detail through to the stat and single-card screens, and the empty-card toast. The tab switch should show the new page's title container. If any target ends up off screen, the run should fail with the view and point named rather than pass quietly.